The Cocos2dxHandler class carries a class-wide @SuppressLint("UseValueOf") annotation. It hides a lint warning about needlessly boxing a Double into a new Double object when the notification delay is read. I want that wasteful conversion gone so the suppression, and its import, can go too. Lint should again flag any similar problem in this class. While in the handler, I'd like the clumsy temporaries and misspelled local names in the Lobi score and Twitter share branches tidied up. The behaviour of every message type should stay exactly as it is.

In the SHOW_NOTIFICATION branch, the handler casts msg.obj to a Double, then wraps that in new Double(...) just to call longValue() and get the millisecond value for createAlarmToStartReciever. That constructor call is the only reason the class-level @SuppressLint("UseValueOf") exists. Suppressing at class scope also hides any future UseValueOf hit anywhere in the class. The fix is to call longValue() directly on the cast Double. This removes the allocation and lets me drop both the annotation and the android.annotation.SuppressLint import.

I could switch to Double.valueOf instead, which is what lint suggests. That would still box something that is already boxed, so the direct call is simpler. For edge cases, a null msg.obj throws a NullPointerException whether it is unboxed directly or passed to the old constructor. A non-Double payload fails the cast the same way it does now. Truncation toward zero through longValue() is unchanged.

The other two branches get only cosmetic edits. In SEND_SCORE_TO_LOBI, setLobiScore1 becomes lobiScore. In SHARE_TWITTER, the misspelled shareMsgOjb temporary collapses into a single cast-and-read of .msg. Neither edit changes behaviour. Nothing outside this class should need touching, though senders of SHOW_NOTIFICATION probably still need a look to confirm they post a Double.

A test should post a SHOW_NOTIFICATION message with a Double such as 1500.9. It should check that the alarm is scheduled with 1500 and the given arg1. Lint should report no UseValueOf warning for the class.